The photo pager adapter for event details is written against single-letter names: it extends `af` and loads images through a chain of calls like `u.a(context).a(...).b().d()`. Nobody can tell at a glance what it does. The adapters in this package should use the real support-library `PagerAdapter` and the Picasso API names. Image loading must behave exactly as it does now.

Right now `PhotoPagerAdapter` extends `af` from `android.support.v4.view` and imports `com.squareup.picasso.u`. In `instantiateItem` it loads each photo's download URL with `u.a(context).a(url).a(placeholder).b().d().a(new GradientTransformation(0.1f)).a(imageView)`. The meaning is unclear from the names. Read against the library, it is `Picasso.with(context).load(url).placeholder(R.drawable.events_image_placeholder)`, then `fit()` and `centerCrop()`, then the gradient transform, then `into(imageView)`. I'm only renaming, so I keep the call order and arguments exactly as they are, including the 0.1f gradient strength. A cleanup is the wrong moment to reorder the fit and crop calls or add callbacks.

The sibling adapter `EventPhotosPagerAdapter` needs the same treatment. There `e` becomes `Callback`, and its `a()` and `b()` become `onSuccess()` and `onError()`. Both still hide the progress bar. The events list view holder likewise moves to `RecyclerView.ViewHolder`, `ButterKnife.bind`, `RoundedCornersTransformation` and `itemView`. `GradientTransformation` presumably already implements Picasso's `Transformation`, but that is worth a check. A test should confirm that the pager still creates one page per photo, with the placeholder and gradient applied, and that tapping a page still reports its position to the listener.